The contact list adapters tell the shared click listener what was tapped by passing bare numbers: 1 for a row tap and 3 for a button inside the row, such as call, SMS or WeChat. Activities then compare against those same literals. Nothing ties the two ends together, so a typo or a misremembered value would route clicks wrongly without any warning. Callers and receivers should name the click kinds explicitly instead.

In CustomerContactListAdapter the row click calls publicClickByTypeListener.onClick with 1. The other three click handlers pass 3, one of them with a comment noting that call, SMS and WeChat all report 3 and are told apart by the clicked view. The same pattern repeats across the sibling contact adapters. The receiving activities, such as MonthNewContactActivity and ContactSearchHttpActivity, branch on type == 1 and type == 3. The risk is that sender and receiver agree only on magic numbers. I'll use the named constants PublicClickByTypeListener.TYPE_CLICK and TYPE_CLICK_ONEVIEW in every adapter, and the matching names in the listeners. Those constants probably already live on the interface with the values 1 and 3; I need to confirm that before relying on it, because any other values would change behaviour.

I'm deliberately leaving the ModuleLinkBaseAdapter click.onMLClick(model, 3) calls alone. That 3 belongs to a different contract, and I don't want to conflate it with the listener type. The view-id dispatch for call, SMS and WeChat stays as it is. This is purely a naming change, so behaviour must not change. A test should check that a row tap still reaches the listener as TYPE_CLICK and a call-icon tap as TYPE_CLICK_ONEVIEW with the right view. I should also search for any remaining literal 1 or 3 comparisons in onClick implementations.